After a robot is stopped, pressing "Run Robot" again does nothing. A stopped runner can't be started a second time, so users have to restart the whole application to test again. Running the robot again should work, with fresh devices that get communicated and controlled normally.

Right now startRobot only calls start() when robot is null and the thread isn't alive. Once a run ends, the RobotRunner thread is TERMINATED. A Java thread can't be restarted. So the second press either does nothing or, if robot was cleared, start() would throw. The same is true of RobotIO, and the comms table still holds the last run's devices. The new run's Spark and joysticks would either clash with the old entries or be ignored.

I'll check for State.TERMINATED and, in that case, renew RobotIO so it gets a new instance and a cleared CommsTable. Then I create a fresh RobotRunner with the same robotMain and loadDashboard and start it. The robotRunner singleton field is replaced, so callers must go through getInstance() from then on. The UI should also set the state back to DISABLED on stop, so that "Enable Robot" links the new joysticks. Tests should cover a second robotInit, a live new RobotIO, a recreated Spark that is registered and reports its value, and joystick input working after re-enabling.